The code still relies on a project-local ChainableFuture wrapper for fluent future chaining, and Guava already ships an equivalent FluentFuture. Case 3 of MultiStepCallback, and the other callers that chain futures, should use Guava's type directly. That leaves one standard future type across the codebase instead of a parallel home-grown one.

In MultiStepCallback.apply, case 3 casts the input to DeviceId and compares it with this.secondary. It holds its outcome in a local typed as ChainableFuture. Per the comment, that outcome is null when nothing changed and the save result otherwise. The local type is the only thing tying this branch to ChainableFuture, so I retype it as Guava's FluentFuture and add the import. The branch logic and the null result stay as they are. Whatever produces the save result probably already returns FluentFuture once the other call sites are migrated, but I still need to confirm that.

I am not keeping an adapter between the two types. The migration is project-wide: return types in ScheduleManager, DiskCacheProvider and WindDownStateApplier change, and ChainableFuture.wrap and ChainableFuture.from calls become FluentFuture.from. Those all have to land together or casts such as the ones in the suppliers will fail at runtime. A test should pin down that case 3 still yields null when state equals secondary and a FluentFuture otherwise.